The AddCardInstructionsFragment injector fills two view-model factory fields by casting the fragment to BaseFragment and UnverifiedCardBaseView. Those casts no longer match the fields the fragment really declares. The injector should assign the fragment's own factory fields directly, so injection stays correct and the code agrees with the other injectors for this fragment.

Today the inject method pulls a ViewModelProvider.Factory from appComponent.viewModelFactoryProvider twice. It stores one result through a cast to BaseFragment and the other through a cast to UnverifiedCardBaseView, in each case into a field named viewModelFactory. The comment in the method already speaks of a distinct viewModelFactory15 field, separate from the first factory field. So the casts point at base-type fields rather than the fields the comment describes. Sibling injectors for the same fragment write `factory` and `viewModelFactory15` directly, so I'll do the same here: assign `addCardInstructionsFragment.factory` and `addCardInstructionsFragment.viewModelFactory15`. Once the casts are gone, the BaseFragment and UnverifiedCardBaseView imports are unused and can be dropped.

I keep the two separate get() calls, because each field gets its own provider call, as the code does now. The unused preferenceStore read stays as it is. I should confirm that both fields exist on AddCardInstructionsFragment and can be reached from this package. A test should inject a fragment and check that `factory` and `viewModelFactory15` are both non-null and come from the provider.